On the leave approval screen, a failed network request leaves the wait dialog spinning, so the user is stuck. Denying the camera permission still tries to open the camera. Failures should close the dialog, and the camera should open only after permission is granted.

Right now `failure` in ActivityApprovalLeave is an empty body. Presumably the wait dialog shown before a request is only dismissed on the success path, so any failure leaves it on screen. The fix is to call `dismissWaitDialog()` there. That is the same thing the matching change in ActivityNewShop does, so both screens stay consistent.

Separately, `onPermissionsResult` calls `cream()` whenever the permission string is CAMERA. It ignores the `result` flag, and the existing comment even says so. I add a `result` check to the same condition rather than nesting it, and I update the comment. A denial then simply does nothing. Whether a denial should surface a message is probably handled by the base class's `super` call, which still needs a look. Tests should pin two things. First, a failure callback dismisses the dialog. Second, a denied CAMERA result does not call `cream()`, while a granted one does.